Event codes posted through MyApplication.postEvent are bare integers scattered across views and helpers, such as 104 for closing the arrival notice. Readers can't tell which event a call means, and a wrong number goes unnoticed. Every post and receive should refer to the main activity's named event definitions.

In MyArrivedToView the close button's OnClickListener logs "EVENT_NAVIGATION_END" and then posts the literal 104. The same pattern runs through the other senders. MyNaviPanelLow posts 103 and 102, MyScrollingSearchView posts 100, 106, 112, 113, 116 and 117, and the reverse geocoder, POI manager and geocode cache post 109, 111 and 118. MyFragmentMain's receiver compares against 10, 101, 105 and 110 and uses the strings "fi.map2.event", "event" and "message". Nothing ties the sender's number to the receiver's. I'll point every site at the named constants on MyActivityMain and add the import where it's missing. I'd rather use the constants the activity already defines than duplicate them elsewhere or keep numbers with comments.

The value each constant maps to needs care. The naming doesn't line up cleanly. The arrival view's 104 is EVENT_NAVIGATION_END, while the nav panel's 102, though logged as "EVENT_NAVIGATION_END", is EVENT_NAVIGATION_STOP. Each constant has to hold exactly the old number, so I'll check these in MyActivityMain rather than trust the log strings. A test should confirm that pressing close in the arrival view still delivers event 104 to the activity's handler, and that each remapped constant equals its former literal.